The Result type exposes the same outcome under several names: success, isSuccess and isOk for the flag, error and failureReason for the error, plus ok/err as aliases of success/failure. Callers mix these names, so readers have to check that they mean the same thing. Result should expose one flag and one error field, and every caller should use them.

Today Result's constructor copies the one boolean into success, isSuccess and isOk, and the error into error and failureReason. The static ok and err methods only forward to success and failure. Nothing behaves differently between the aliases. The real cost is that each call site picks a name at random: HttpClient checks isSuccess on the connection, the open step, the status code and each read, while HttpClientTest mixes success, isSuccess and isOk. I want to keep success, error, success(…) and failure(…) and drop the rest. Keeping one alias as deprecated would leave the inconsistency in place.

Once the aliases are gone, any reference to them stops compiling. That works in my favour: every call site has to move to success, in HttpClient, HttpCall, the file read/write tasks, ResourceCache and the tests. VoidResult probably extends Result, so its callers change too. I still need to search the project for failureReason, ok( and err( as well. The existing tests only need the renamed fields, since behaviour stays the same. HttpClientTest's refused-connection and invalid-URL assertions should keep passing on success.